Activity request codes are scattered through the app as bare numbers such as 302, 303, 305 and 306. This makes it hard to tell which screen a code belongs to and easy to reuse one by accident. Give each of these codes one shared, named definition, so that callers and result handlers cannot drift apart.

In UserAppointMentActivity, the check screen is started with startActivityForResult using 306. onActivityResult then compares requestCode against 306 literally, and on RESULT_OK it reloads the list via request.jl_yyone. The same pattern appears in HomeActivity and in another screen. HomeActivity uses 302 for both the appointment and reminder screens and 303 for school notifications. The other screen launches this activity with 305. Nothing ties the launch value to the handled value except that both literals happen to match. Nothing stops two screens from picking the same number either.

I'll put named constants in Constants, which already holds JL_YYONE. Those are APPOINTCHECK, APPOINTACTIVITY, SCHOOLNOTIF and USERAPPOINTMENT. Each launch site and its matching check will reference the same name. The values should probably stay 306, 302, 303 and 305, and I still need to confirm that in Constants. HomeActivity deliberately shares one code between two screens, so both keep APPOINTACTIVITY. The 305 caller never checks its code, so only the launch changes there. A test should confirm that a RESULT_OK return from the check screen still triggers the reload, and that other results do not.